The clear-cache dialog test class and the settings screen test both exercise the confirm path of job 27, which empties the cache and keeps the datastore settings. Keeping that scenario in two places means double maintenance and duplicated slow Robolectric runs. The dialog test class should cover only the cancel and back paths, with the confirm scenario owned solely by the settings screen test, and its doc comment should say so.

Right now ClearCatchDialogTest carries confirmEmptiesTheCacheAndKeepsTheSettings. It writes a small file under datastore, a temp_skin.png and a nested cache/previews file, refreshes the view model's cache size, opens the dialog via "Clear cache row", checks the Dialog and "Clear cache" nodes, clicks "Confirm", and then waits until the temp and nested files are gone and cacheSizeFlow equals the kept settings file's length. It then asserts the cache directory no longer exists and the settings file survives. I take it that SettingsScreenTest already runs this confirm flow from the app's start, which is the more realistic entry point, so this copy adds cost without adding coverage. I still need to check that SettingsScreenTest truly asserts both the cache being emptied and datastore being kept before I drop this one.

I'd rather delete the test than turn it into a thin wrapper around the other class, because the remaining tests here are about the dialog closing without side effects, a different concern. With the test gone, assertFalse, assertNotNull and assertNull are no longer used, so their static imports have to go to keep the file clean. assertEquals and assertTrue stay imported. The class Javadoc should change to say this class covers cancel and back, and that the confirm lives in SettingsScreenTest, so nobody adds it back. No production code changes.